The trade account card's UI model has confusing field names. `accountType` actually holds the server type, `accountTypeText` holds the real account type, and `showSpreadType` controls more than spread type. The names should say what each field holds, so card code is easier to read and extend.

In `TradeAccountCardMiddleware`, the `TradeAccountCardUiModel` is built with `accountType = account.getCorrectServerType()` and `accountTypeText = account.getCorrectAccountType()`. That is backwards from what a reader expects. The two visibility flags, `showPlatform` and `showSpreadType`, are both `!account.isWallet`. Their names also don't match the rest of the card vocabulary. My plan is to rename the fields in the model: `accountServerType` for the server type, `accountType` for the real account type, and `needShowPlatform` and `needShowInfo` for the two flags. The values computed from `account` stay exactly the same, including the wallet check, balance formatting and colors.

The real risk is that `accountType` keeps its name but changes meaning. Any consumer that isn't updated will still compile and will quietly show the server type where the account type belongs, and vice versa. So I need to go through every reader of the model: the data class itself, the composable or view that renders the card, previews and any test fixtures. A test should assert that `accountServerType` carries the server type and `accountType` carries the account type for a given account. It should also check that both flags are false for a wallet and true otherwise.